The listings sync step reaches into the account through cryptic one-letter members: `o` for the session, `m` for the RPC client. It also catches request errors via a class in an oddly named package. Now that the account class is being renamed to readable names in `app.ads`, this caller has to follow. Otherwise it stops compiling, and it stays hard to read and maintain.

SendAndPollListings does two things. First it bails out when `manager.konto.o.value` is null. Then it sends each undescribed item through `manager.konto.m.call("ai_zlec", …)`, and finally polls `ai_wynik` with the collected order uuids. A failure is handled in one of three ways. A CancellationException is rethrown. An `i4.RequestException` with code 0 ends the whole sync. Anything else is stored on the item via ItemUpdateWithValue(2, error), and the loop carries on. The account class is becoming `app.ads.Account`, with `sessionState` and `rpc` in place of `o` and `m`. `SessionState` and `RequestException` appear under `app.ads` now. So this file only needs its references updated: the session null check, both `call` sites, and the exception type in the code-0 check.

I keep the behaviour identical. A plain rename risks nothing, so I'm not touching the control flow or the error sorting here. The one thing I must get right is the `RequestException` match. If it pointed at a different class, code-0 errors would be silently stored per item instead of stopping the sync. Other callers of `o`, `m` and `B()` elsewhere still need a look so nothing is left on the old names. A test should pin down four cases: a null session runs neither phase, a code-0 RequestException stops the sync, any other error lands on the item and the loop moves on, and a failed `ai_wynik` call just returns.